The bottom intercept-video settings fragment still extends the older BaseBingFragment. Unlike the other shared-base screens, it does not get the common behaviour that base provides. It should be built on the shared fragment base from the common library, so it behaves consistently with other screens that use it.

BottomInterceptVideoSettingFragment is a Hilt entry point. It extends BaseBingFragment, parameterised with its view binding, and overrides getLayoutId to return the fragment_bottom_intercept_video_setting layout. BaseBingFragment is referenced without an import, so it probably lives in this package or is otherwise resolvable here. The common library offers BlkBingBaseFragment in com.pellador.lib.common.base, which is likely the shared base that other screens are moving to. I want this fragment on that base instead of keeping a local variant.

I swap the superclass and add the import, keeping the same binding type argument. The change assumes BlkBingBaseFragment declares getLayoutId with a compatible signature, and that it is compatible with @AndroidEntryPoint. I still need to confirm both, plus any other abstract members it might require. No other code files change alongside this, so any overrides BaseBingFragment demanded that the new base lacks would fail compilation. A quick check is that the fragment still inflates its layout and binds the view correctly when shown.